The interval results in the PelreRix result handler should cover the past month, but the start date is taken from today, so the range is empty or far too short. The start date should be the day one month before today.

The handler builds a Calendar, subtracts one month with cal.add(Calendar.MONTH, -1), and then ignores it. startDateZ is built by formatting a fresh Date() with the yyyyMMdd formatter and parsing the result as an Integer. So the start date is today, and the comment even describes it that way. The shifted calendar is dead code, and whatever consumes startDateZ probably asks for a zero-length window instead of a month.

The smallest fix is to format cal.time instead of Date(). The month subtraction already exists, and Calendar takes care of year rollover and short months, for example clamping March 31 to the end of February. The packed integer stays year × 10000 + month × 100 + day, so the consumers keep working. I also correct the comment. A test with a fixed clock should check that, for a given today, startDateZ equals the yyyyMMdd of one month earlier, covering a January date that rolls back into the previous year and a month-end date.